Once the integrated web server is running, nothing lets a caller add or remove an HTTP servlet. Any feature that needs its own endpoint has to be wired in before the server starts, or it has to restart the server. We want to mount a servlet at a path spec on the running server and take it down again later. Each call should report whether it worked: a path that is already taken, no server running, or a servlet that is not the one registered at that path should give false. The application directories should also be served ahead of the rest of the handler sequence.

Today startWebServer builds a local servlets context handler and puts it into the handler sequence after the WebSocket resource handler and before the DefaultHandler. It then sets that sequence, wrapped for debugging when debug is on, as the server's handler. The servlets handler stays a local variable, so once the method returns nobody can reach it. The class keeps only the Server and the server thread. That explains the gap: the registry exists, but no caller can add a servlet after startup.

I'll keep the ServletRegistryContextHandler of the last successful start in a volatile field. registerServlet and unregisterServlet in IntegratedWebServer then hand off to it and return false when the field is null. Each reads the field once into a local, so a concurrent restart can't null it between the null check and the call. I'm not going to reach into server.getHandler() to find the servlets handler, because the debug wrapper and the new outer chain would make that fragile. The field is set only after the "started" log, next to this.server, so a start that fails never exposes a half-built registry. It is cleared at the start of every startWebServer call, before the old thread is interrupted, so registrations can't land on a server that is going away. Whether the registry itself rejects a taken path and checks servlet identity on removal still needs a look at ServletRegistryContextHandler. My wrappers only pass its answer through.

At the same point I'm putting an AppDirectoryHandler around the handler sequence. It takes root and browserPages and serves the application directories before the sequence runs. The debug wrap now goes around that chain, so request logging still sees everything.

One edge case: stopping the server doesn't clear the servlets field. After a stop, registerServlet may still call into a handler that is no longer running until the next start resets the field. That is worth checking. The tests should pin down that registering on a running server makes the path answer, that a second registration at the same path returns false, that unregistering with a different servlet returns false, and that after unregistering the path no longer reaches the servlet. They should also cover static files under the root and iz directories being served through the new front handler.